The onboarding list inflates its item layout from a hard-coded integer resource ID instead of a named layout reference. A stale number breaks quietly whenever resources are regenerated. The adapter should point at the permission-rationale item layout by name, so it stays correct across builds.

In onCreateViewHolder, OnboardingAdapter calls DataBindingUtil.inflate with the literal 2131493012 as the layout argument. It casts the result to ActionBarBinding and wraps it in an OnboardingViewHolder along with joinHandler, nextHandler and signUpHandler. That literal is only valid while generated resource IDs happen not to shift. Once they do, the adapter inflates the wrong layout or crashes. I plan to import com.caltenex.my.R and pass R.layout.item_permission_rationale, so the compiler checks the reference.

One thing still needs a look. The binding is typed as ActionBarBinding, and the name suggests a layout other than item_permission_rationale. I need to confirm that item_permission_rationale really produces that binding class, or adjust the type, because a mismatch would fail when the inflated binding is assigned. A test should inflate an item through onCreateViewHolder and check that it returns an OnboardingViewHolder built from the expected layout.